Loading a properties file can fail when syncing the read-only file descriptor after the load throws SyncFailedException, which some systems do for descriptors opened only for reading. The contents are already loaded, so this should not abort loading. It should be logged quietly instead.

Right now, after `load(nombreFich)` fills the table, the code calls `FDNombreFich.sync()` on the descriptor of a FileInputStream. As the existing comment says, syncing a read-only descriptor only flushes OS buffers and has no effect on what was loaded. On platforms that refuse to sync a read-only descriptor, `sync()` throws SyncFailedException. That is an IOException, so it leaves the surrounding flow and probably turns a successful load into a reported failure. I still need to check how the enclosing block handles it.

I'm wrapping only the `sync()` call in its own try/catch for SyncFailedException and logging it at debug level through the existing `log`. Then `nombreFich.close()` and the rest of the method run as before. Dropping the sync call entirely would also work. I'd rather keep it and narrow the catch, so other IOExceptions from `load` or `close` still propagate as they do today. The new import is the only other edit. A test should check that the properties stay loaded and no exception escapes when `sync()` throws SyncFailedException.